The generated data-binding classes for the fellow parents screen, and several other layouts, depend on classes named com.microsoft.clarity.z0.e and com.microsoft.clarity.z0.a. It is unclear what these are. They stand where the data binding library's shared binder mapper and bindable-field marker belong. This ties the bindings to an unrelated package and makes them hard to read and maintain. The bindings should depend only on the standard androidx data binding library. Their inflate and bind behaviour and their bindable adapter fields should stay the same.

Right now ActivityFellowParentsBinding imports com.microsoft.clarity.z0.e. Each of its static factories (inflate with only an inflater, inflate with root and attachToRoot, and bind) reads e.a into a local DataBinderMapperImpl before it delegates to the overload that takes a null binding component. The two protected fields, mTabsadapter and mTabsadapterOthers, are annotated with com.microsoft.clarity.z0.a. It is unclear what that annotation means. By position it is where the data binding library's Bindable marker goes. The read of the mapper is where DataBindingUtil's shared mapper would be read.

I plan to point these at the real library types. The mapper reads become DataBindingUtil.sMapper and the field annotations become androidx.databinding.Bindable. I write the annotation fully qualified, as the current code already does with the z0 one, so the fields read the same. An alternative would be to drop the unused mapper local altogether, since nothing uses its value. I am keeping the read so that each method still touches the shared mapper before it inflates or binds. I am also leaving the delegation to the null-component overloads as it is. One thing still needs a check: DataBindingUtil.sMapper has to be reachable from this class's package, or the code will not compile.

The same substitution has to happen in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which imports the short names, so it uses Bindable by import), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. After that, the remaining binding classes need a search for any leftover com.microsoft.clarity.z0 reference. A test should show that the project builds. It should also check that each inflate and bind overload still returns a working binding, and that setting a tabs adapter is still picked up as a bindable property.